After a successful Sina account bind, BindSinaUserTask tells its handler with the bare number 18. The receiving side has to know what 18 means by heart. The message code should be a named value that sender and handler share, so a renumbering or typo can't silently break the bind flow.

Today, when the bind request returns result 1, onPostExecute builds a Message carrying the sinaBean and sets what to the literal 18 before sending it. Any other result shows the error in a Toast. The other Sina tasks have the same habit. CheckSinaUserTask sends 15 and 17, and FollowSinaTask sends 19. The receiver probably switches on these same literals, and nothing ties them together. I'm moving them to named constants on MainService, so this task imports MainService and uses MainService.BIND_SUCCESS.

I'm putting the constants on MainService rather than on each task because the handler is probably there, and one owner keeps all the codes together and lets me check them for clashes. The constant has to keep the value 18 unless every handler case changes with it, and the handler's cases still need a look. GetRecommendUserTask still uses 25 in one branch and should probably be handled the same way. A test should check that a successful bind delivers a message whose what equals BIND_SUCCESS and whose obj is the sinaBean.